On the purchase order (采购订单) and sales order (销售订单) pages, picking a line's goods through the goods lookup and typing a quantity should fill in the unit price agreed with that supplier or customer. That price lives in the supplier price list (t_su_price) and the customer price list (t_sa_price), each valid for a date range and a quantity band. Nothing in the display tests checks this today, so a regression here would silently leave order lines unpriced or wrongly priced. We want that behaviour covered for both order types.

The display tests already open pages with a preset head (SuSaPickOnDisplayTest.open), pick goods into a table through the lookup (BomBillsOnDisplayTest.pick), and type cell values (DocumentPlatformTest.type). None of them yet goes from a typed quantity to a looked-up agreed price. The two orders share that path: once a supplier or customer is set on the head and goods and quantity are set on a line, useprice should come from the matching price row. So I add one test that loops over both pages instead of writing two near-identical tests.

For data, I insert goods G39 plus one supplier price (supply 9, 1.8) and one customer price (customer 21, 6.6). Both are valid from 2026-01-01 to 2027-12-31 for quantities 0 to 100. The head's busidate is 2026-12-05 and the typed quantity is 2, so both fall well inside the bounds and the test does not depend on how the lookup treats the range edges. Using two different prices means the test fails if the wrong price list is used. I also assume supply 9 and customer 21 already exist in the fixture data other tests use, which I still need to confirm.

I take the current row as Math.max(lines.getRow(), 0) so a freshly opened table with no row selected still works. I idle before the pick and again before typing so the lookup callbacks settle. The price is read back through SuSaPickOnDisplayTest.number and compared with a small tolerance, with the page name as the assertion message so a failure points at the right order. Nothing outside the test needs to change.